The audio player activity calls support-library classes and methods under names like `a_2`, `c.a_2` and `g`, with single-letter methods such as `a()` and `b()`. These names are unclear and don't match the support library's public API, so the activity probably doesn't build against it. Even where it does, nobody can tell what the dialogs or the refresh indicator are meant to do.

The activity should compile against the real support library and behave as intended:
- The storage-permission explanation dialog offers OK and Cancel.
- The track-info dialog has its title and an OK button.
- The toolbar refresh item shows a spinner while loading and clears it afterwards.

Right now the activity reaches into the support library through names I can't match to anything public. The permission check in the ringtone path calls `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionDialog` and the track-info case of dialog creation build dialogs with `android.support.v7.app.c.a_2` and a chain of bare `a`, `b` calls. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From the call shapes, I read these as follows, though the mapping is my inference from context:
- `a_2` is `ContextCompat`.
- `c.a_2` is `AlertDialog.Builder`, where `b(message)` sets the message and `a(listener)` and `b(listener)` set the two buttons.
- `a(cancelListener)` is the cancel listener, and the final `b()` builds the dialog.
- `g.b` and `g.a` set and clear a `MenuItemCompat` action view.

So my plan is to spell each call out with its real API rather than add wrappers. For the permission dialog, the positive and negative buttons get `android.R.string.ok` and `android.R.string.cancel`, both bound to the same listener as before. The same listener already served both buttons, so the `which` handling inside it stays as it is. The track-info dialog gets its title from `R.string.audio_context_menu_track_info`, its view from `setView(trackInfoView)`, an OK button, and the cancel listener, and is finished with `create()`. Both the OK click and a cancel still clear `showingTrackInfo`. The refresh indicator uses `MenuItemCompat.setActionView`, with `R.layout.actionbar_indeterminate_progress` to start the spinner and a null view to stop it. The null gets an explicit `(android.view.View)` cast, although the other `setActionView` overload takes an int, so a bare null would not be ambiguous.

The surrounding flags keep their current behaviour. `updateRefreshVisibility` still resets `startProgressOnReady` only when `refreshItem` exists. `stopRefreshAnimation` clears `startProgressOnReady` either way. I still need to confirm that the string resource and the progress layout actually exist in the project.

The sibling audio activities use the same unclear calls and get the identical substitutions, so their dialogs and spinners stay consistent with this one.

A test should check these things:
- The activity builds.
- The permission dialog shows OK and Cancel, and both route to the listener.
- The track-info dialog shows its title and resets `showingTrackInfo` on OK and on cancel.
- The refresh item's action view is set on start and cleared on stop.